The download pipeline's state holders are misnamed. In fileDownloadTask and the calls around it, the "progress", "result" and "loading" holders actually carry the active task id, job, downloading flag, downloaded bytes and total bytes. This makes it easy to wire the wrong state. Names should say what each holds.

Today fileDownloadTask takes loadingState and resultState, which it clears in its finally block only while activeTaskId still equals taskId. It also takes downloadResult and downloadLoading, which it passes on to downloadLaunchTask as resultState and loadingState, with activeTaskId passed as progressState. A Boolean called downloadLoading that is really a byte count is the root confusion. downloadLaunchTask then hands these on to UiThreadProgressUpdater. The helpers behind them, WebViewEffect and WebViewDisposer, also label the same five states as url, loading, error, progress and title, and as loading, error, ready, url and page, which does not match what cancelDownload receives.

I am renaming rather than restructuring. No holder changes position, so I rename the parameters to downloadingState, jobState, downloadedBytes and totalBytes. I also rename downloadLaunchTask's parameters to match, and fix the field names and doc comments in WebViewEffect and WebViewDisposer. In updateVersionCheckTask, updateMessage really holds remote.forceUpdate, so it becomes forceUpdate. Callers use named arguments, so I have to update every call site. I still need to check UiThreadProgressUpdater's parameter order against the new names. Behaviour should stay identical, so existing tests should still pass unchanged.